Choosing an existing playlist at login currently ends with the app flagged as "restored", exactly as if a backup had been imported. Selecting a playlist should finish the way a normal login that adds a playlist does, with no restore flag. Also, the automatic backup check at startup should only import the saved backup when there is no active playlist; a file the user picked for restoring has its own path and should not be handled there.

In `PlaylistCheckTask`, `invoke` dispatches on `kind`: 0 goes to `restoreFromBackup`, 2 to `restorePicked(restore!!)`, and anything else to `loadSelected`. The selected-playlist branch marks the playlist active, shows the connecting progress, and runs `vm.loadPlaylist` inside `runCatching`. It then sets `vm.mutableRestored.value = true`, writes `last_has_playlist`, and moves to the final state. Setting `mutableRestored` there is the bug. That flag belongs to the backup restore, and raising it after a plain selection probably sets off restore-specific behaviour that a login never would. My fix is to drop that assignment and keep everything else, so the flow ends like a login that adds a playlist. I'll reword the comment to say so. A failed load is still swallowed and the playlist stays.

`restoreFromBackup` also reads `restore` and, if a picked restore is set, calls it in place of `backup.importBackup()`, even when a playlist is already active. That mixes the two paths, because kind 2 already sends the picked restore through `restorePicked`. I'll take the picked handling out, so the startup path imports only when `active == null && backup.hasBackupFile()`. I'm also rewriting the `when` in `invoke` as an if/else chain over the same three cases. That should not change which method runs.

Tests should check that `loadSelected` leaves `mutableRestored` untouched but still sets `last_has_playlist`, including when `loadPlaylist` throws. They should also check that kind 0 never calls a picked restore and skips the import when an active playlist exists.